The `writeToParcel` method in `ProductInfo` is hard to read. Its parameters have generic names that say nothing about their role, and one write call is indented differently from the rest, so it looks out of place. I want this method cleaned up so its parameters read like the standard Android `Parcelable` signature: the parcel being written to and the write flags. The method should be easy to scan. It must still write exactly the same data in exactly the same order, because anything that reads the parcel back depends on that order.

`writeToParcel` in `ProductInfo` takes `paramParcel` and `paramInt`. It writes every field in a fixed sequence: `productId`, `productName`, the `bigPics` and `pages` lists, a long run of strings and ints from `price` through `logoPic`, and finally `showImage` as a Serializable. Nothing in the method is wrong. The names are just unclear about their purpose. `paramInt` in particular hides the fact that it is the flags argument, and the method never uses it. The stray extra space before the `pages` write makes that line look like it belongs to a different block.

I'll rename the parameters to `dest` and `flags`, matching the conventional `Parcelable` signature, and fix the indentation. Both names are local to the method, so no callers are affected. I'm deliberately not reordering or regrouping the writes, even though the blank line after the list writes could suggest a tidier grouping. The order has to match the read side exactly, probably a constructor taking a `Parcel` or the `CREATOR`. Any shift would silently corrupt every field after the change point. I also won't touch the reading code here, though it's worth a look to confirm it mirrors this sequence.

Because this is purely a rename, behaviour stays the same. Every call, its type and its order are unchanged, including `writeList` for both lists and `writeSerializable` for `showImage`. A useful test writes a fully populated `ProductInfo` to a `Parcel`, resets the data position, and recreates it through the creator. It then asserts that every field comes back equal, including both lists and `showImage`. That test also covers null strings and empty lists, so the round trip is pinned down before and after.